The password tests (wrong password at login, forgotten password, change password) don't exercise the app the way a user does. They call the activities' click-handler methods directly, sometimes with a null view. They build each next screen themselves rather than following the intent the app fires. They open the change-password screen on its own instead of reaching it from the profile. A button with broken wiring, or a missing entry point, would still pass. These tests should press the real buttons and links and follow the app's own navigation from screen to screen, so they prove the user-facing flows actually work.

Right now the wrong-password test sets the login fields and calls login.onLoginClick(login.loginButton). The forgotten-password test calls onForgotPasswordClick, onSendClick and onSetPasswordClick directly. The change-password test calls change.onChangePasswordClick(null) three times. Each time the test gets the next intent, it asserts the component class name by hand and then runs Robolectric.buildActivity(...).setup().get() itself. For ChangePassword there is no intent at all. The test calls HomeDashboardTest.loggedIn() and builds the activity from nothing. So the tests check the handler bodies but not that the views actually invoke them, and not that the screen can be reached.

The fix is to drive the views. I'll use loginButton.performClick(), forgotPasswordText.performClick(), sendButton.performClick() and setPasswordButton.performClick(). ChangePassword doesn't appear to expose its button as a field, so there I'll look it up with findViewById(R.id.btnChangePassword) and click it. That also gets rid of the null view argument, which only worked because the handler apparently ignores its parameter.

For moving between screens, the other test classes are converging on one shared helper, AllServicesTest.open(type, intent). It asserts the intent targets the expected class and then builds and sets up the activity. CustomerRegistrationTest is dropping its private copy of the same logic in favour of it. I'll use that instead of repeating the assertEquals-then-buildActivity pair three times. Because the helper does the class-name check, removing the explicit assertions loses no coverage. After VerifyOTP, I still need the intent itself, because I check its "MobileNumber" extra before passing it to open. So the Intent variable and its import stay, and the Robolectric import goes.

For ChangePassword, the honest route is through the profile: ProfileTest.profileTab().changePasswordLayout.performClick(), and then open ChangePassword from the next started intent. I'm assuming profileTab() leaves a logged-in session equivalent to what HomeDashboardTest.loggedIn() gave. That still needs a look. The later assertion on backend.retailer("9876543210").password equalling "Retail@123" depends on the same retailer being signed in. The other choice would be to keep the direct build and only swap in clicks, but then the missing-entry-point case stays uncovered.

There are edge cases to watch. performClick fires the listener whether it was set in code or through an onClick attribute. It would quietly do nothing if no listener were attached, and that is exactly the failure I want to surface: the following nextStarted() or toast wait would then fail. The empty-existing-password check still reads the field's error synchronously after the click, and that should hold because validation runs inside the listener. Both VerifyMobile paths are still covered: the unregistered number "9000000001" shows the no-account toast, and "9876543210" goes on.

The tests should pin down several things. Login with a wrong password, triggered by the real button, shows R.string.invalid_password. The forgot-password link leads to VerifyMobile, then VerifyOTP, then ForgotPassword, with the mobile number carried along and the success toast and finish at the end. The profile's change-password entry opens ChangePassword, which rejects an empty or wrong old password, leaves the stored password unchanged after a wrong one, and accepts the correct one and finishes. Other test files are being converted in the same style, and I'll keep this one consistent with them.